Login, register and change-password screens are moving off the shared BaseActivity onto plain AppCompatActivity. The page-name registry for statistics only accepts BaseActivity subclasses, so those screens can no longer be given page names. Page-name tracking should keep working for any activity.

PageNameRegistry keeps activity names in a map keyed by Class<? extends BaseActivity>. LoginActivity, RegisterActivity and UpdatePwdActivity are switching to extend AppCompatActivity directly, which is not a BaseActivity subclass. Once that happens, registering their classes in activityNames won't compile, though looking them up by class still will type-check, because HashMap.get takes an Object. I could keep these screens on BaseActivity or add a second map for non-BaseActivity pages. Widening the key type to Class<? extends Activity> is simpler, though, and every existing BaseActivity entry still fits under it.

This registry then no longer needs the BaseActivity import and takes android.app.Activity instead. Any registration or lookup method signatures that still mention BaseActivity need a look, so that callers can pass the new AppCompatActivity screens. The fragment and dialog maps stay as they are. A test should check that a name registered for LoginActivity is returned for that class, and that existing BaseActivity pages still resolve.